When `listToMap` in `MapBuilders` gets an empty list, it returns `EmptyMap.INSTANCE` directly, which ties callers to an internal empty-map singleton. It should return the standard empty map from the Kotlin collections library, and the method's doc comment should say so. Non-empty inputs should behave as before.

Right now `listToMap` switches on the list size. With zero elements it returns `EmptyMap.INSTANCE`, with one element it casts the element to `Pair` and builds an immutable singleton map, and with more it builds a `LinkedHashMap`. Only the empty case reaches straight into a particular singleton. I want it to go through the public `MapsKt.emptyMap()` accessor so the class depends on the library entry point and not on how the empty map is implemented. That means importing `kotlin.collections.MapsKt` and rewording the doc comment to say "the empty map" without naming the singleton.

The single-pair and multi-pair branches stay as they are. `emptyMap()` probably hands back that same singleton, so equality and immutability for the empty case should not change. Other places that name `EmptyMap.INSTANCE` still need checking. A test should confirm that an empty list gives an empty, read-only map equal to `emptyMap()`, and that one- and two-pair lists still keep their order and types.